Several catch blocks across the app, including the login screen's URL-building code, log exceptions through a helper from a build tool's internal runtime package rather than the exception itself. The project should compile and log errors without depending on that class.

In LoginActivity, the block that appends the encrypted mobile parameter to newUrl catches any Exception and hands it to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to build tooling and is probably not something the compile classpath is meant to provide, so referencing it from source is fragile. The same call shows up in many other catch blocks, such as ShareHelper, RsaSigner and the various request classes, so I need to replace it everywhere. A project-wide search will catch the files I haven't opened yet.

The direct replacement is e.printStackTrace(), which logs the same stack trace without the extra dependency. I'm not changing error handling beyond that: after the catch, the Intent is still built with whatever newUrl holds, which may lack the mobile parameter. Once no references remain in LoginActivity, I can drop its import. A clean build with no remaining references to that package is the main check.